Resuming a download from a partly saved file assumes the server honours the resume request. Some servers ignore it and send the whole file again with a plain 200. The download should then start over cleanly instead of leaving a broken or doubled file. Likewise, a server that streams a file without stating its length (chunked) should still produce a complete download. In both cases the queue should drain and the saved file should match the server's file byte for byte. Today these servers probably leave corrupt or unfinished downloads.

The downloader probably resumes a partial file by asking for the bytes from its current length onward and appending whatever arrives. That only works if the server answers with partial content. If it answers 200 with the full body, appending puts the whole file after the 5000 bytes already saved. The likely fix is to check the status code. A 206 means continue appending. Anything else means truncate the partial file and write from the start. I prefer this to always restarting, which throws away resume for well-behaved servers, and to an extra probe request before each download, which costs a round trip and can still disagree with the real response. For the missing length, the code probably relies on the reported content length for progress, the free-space check or the finish condition, and a reported -1 likely breaks one of these. That still needs a look. With an unknown length, the download should read until the stream ends and treat the total as unknown, not as zero or an error.

The existing test, partialFileResumesFromItsLength, keeps using the regular media server, so normal resume is still covered. For the new cases I want a server that ignores ranges entirely. The JDK HttpServer, bound to the loopback address on an ephemeral port, is enough. Every request gets a 200 with the whole of movie.mp4. Passing 0 as the length to sendResponseHeaders makes it chunked. The server is kept in a field and stopped in an @After method, so each test frees its port.

Two tests pin this down. The first saves a 5000-byte partial file, then queues the whole-file server with its length given. The second queues the chunked server with no partial file. Both wait up to 6000 ms for the queue to empty, then assert the saved bytes equal the served file exactly. That catches both appended duplicates and truncated output.